The API client reads the wrong fields of the saved server configuration. The rest of the app, such as the home screen's sync template, treats the config's `username` field as the server address, `password` as the account name and `host` as the account password. The client still uses the old meanings. As a result, the Retrofit base URL, the log host-trimming and the Xtream series and VOD calls all get the wrong values. The client should read the same fields the rest of the app does, so requests reach the right server with the right credentials.

Today the constructor checks `serverConfig.url` for a trailing slash, appends one to the shared config through `JsonMapper.concat`, and passes `url` to `Retrofit.Builder().baseUrl`. The two log helpers replace `config.url` with "---", and `trimHost` also parses `config.url` to find the host and blank it out. The three loaders, `loadSeries`, `loadSeriesInfo` and `loadVodStreams`, pass `config.username` and `config.password` as the Xtream credentials. The home screen builds its own `player_api.php` template differently. It takes the address from `config.username`, adds a slash if one is missing, and uses `config.password` after `username=` and `config.host` after `password=`. The two readings disagree, so at most one can be right. Since the home screen's reading is the one kept, the client has to follow it.

I could rename the config fields so the names match what they hold. That would mean touching every reader of the config, and the home screen already reads the current layout. So I'll keep the config as it is and change only what the client reads. The address moves to `username` in every place that used `url`. The credentials move to `password` and `host`. I'll keep the local variable names `username` and `password` in the loaders, because they describe the service parameters, not the config fields.

The slash handling needs care. The comment says the slash is written back onto the shared `ServerConfig` so that the later "---" replacements match the slash-ended form. That write must now go to `username`, or the base URL and the trimming will disagree. The concatenation helper moves from `JsonMapper` to the shared string helper that the countdown timer and click handler now use. `trimHost` keeps its catch-all: a parse failure or a missing host still returns "Error trimming host." Other callers of the old field names, probably in callbacks and screens not touched here, still need checking.

A test should check these things. With a config whose address field has no trailing slash, constructing the client leaves that field ending in exactly one slash. Retrofit gets that value as its base URL. `loadSeries`, `loadSeriesInfo` and `loadVodStreams` send the account name from `password` and the password from `host`. `trimHost` replaces both the full address and its host with "---".